A principal's permission list accepts any kind of Permission, but saving a principal to XML fails as soon as a permission of an unexpected type has been added. Any permission granted to a principal should be storable, saveable and later removable, so principals can be persisted reliably.

Today addPermission and removePermission pass the caller's object straight into the permissions collection. The XML writer then casts every entry to ManagementPermission, and an existing comment there admits that any other type makes that method throw. The collection holds whatever class the caller used, so serialization depends on who added the permission. I could make the writer tolerate several types, but it is simpler to store one type. I'll have addPermission keep a fresh ControlModulePermission built from the permission's name and activity. I still need to confirm that ControlModulePermission passes the ManagementPermission cast and prints correctly through toString. Once that holds, the warning comment can go.

removePermission must build the same wrapper, or it will never match a stored entry. That only works if ControlModulePermission's equals and hashCode compare name and activity, which I need to check. Note the side effect: a stored entry is a copy, so a subclass's extra state is lost. A test should add a permission that is not a ManagementPermission, write the XML without an exception, then remove it using a different instance with the same name and activity.